The names in the game canvas's menu code do not match what the code does, which makes the menu logic hard to follow. The public byte `cursorFrame` is not an animation frame. It selects which party sub-screen is shown. Several paint and draw methods are also misnamed. One is named after a "main menu" but draws the system menu. A "status screen" in battle draws the item list. An "attribute screen" draws the skill list. Give these the names of what they really show, without changing any behaviour. The tests read the public field, so they must use its new name.

At present, `cursorFrame` is a public byte that switches the party menu between its sub-screens. The comment in `paintScreen` describes the values: 0 is member select, 1 is status, 2 is equipment, 3 and 4 are items, and 5 is the last screen. The input handlers set the field to 1 when confirm is pressed on a present member. From status, posY 0, 1 and 2 set it to 2, 3 and 5, opening 装备, 物品 and 武功. The back handlers in the equipment, item and skill screens return it to 1 while `gameState == 2`. Entering mode 1 or mode 2 resets it to 0. Nothing about it is a cursor or a frame, so whoever reads the name guesses wrong.

The method names have the same problem. In mode 1 the paint switch calls `paintScreen`, but that method only draws the party menu. Mode 2 calls `paintMainMenu`, which is really the system menu opened with MENU_KEY. Case 5 calls `drawAttrScreen`, yet the status handler says posY 2 opens 武功 and the back handler resets `skillCursor`, so this is the skill list. On the battle side, `drawMainMenu` draws the command menu that slides up at the start of a fight. `drawStatusScreen` only forwards to `drawItemScreen`. The battle `drawSkillScreen` only forwards to `drawAttrScreen`.

I plan to rename all of these in place and change no logic. The field becomes `partyScreen`. The methods become `paintPartyMenu`, `paintSystemMenu` and `drawBattleCommandMenu`, and the two battle forwarders become `drawBattleItemScreen` and `drawBattleSkillScreen`. The field-screen method `drawAttrScreen` becomes `drawSkillScreen`. There is a collision to handle: `drawSkillScreen` is already the name of the battle forwarder. I will rename the battle wrapper to `drawBattleSkillScreen` first, then give the freed name to the party skill screen. If I did this in the other order, the class would have two `drawSkillScreen(Graphics)` methods at once and would not compile.

I also considered removing the two battle forwarders and calling `drawItemScreen` and `drawSkillScreen` directly from the battle paint switch. That would be a structural change, though, and the wrappers give the battle path its own names if it ever needs different drawing. Keeping them as thin wrappers with accurate names is the smaller step.

Some things I will leave alone. In the party switch, case 5 has no `break` and falls into an empty `default`. That is harmless, and it is not part of this task. The values written to the field stay exactly the same: 0, 1, 2, 3 and 5, with 4 still drawing the item screen. The comment in the party paint method will only have the field name replaced. Every assignment in the select, status, equipment, item and skill handlers and in the mode-1 and mode-2 entry code has to move to the new name, or the class will not compile. Because the field is public, other code may read it. Anything outside this class that uses `cursorFrame` or the old method names still needs a search, because a rename like this can break callers elsewhere.

The tests in `PartyMenuTest` read `game.cursorFrame` directly, so those assertions must change to `partyScreen` with the same expected values. Those tests should keep holding. BACK from the map opens the party menu at screen 0. OK on an absent member leaves it at 0, and OK on a present member moves it to 1. OK from status at posY 0, 1 and 2 gives 2, 3 and 5. BACK from the skill list returns to 1. If those assertions pass unchanged apart from the name, the rename has changed no behaviour.